The network debug screen has local names that don't say what they hold. The clear-logs dialog and its inflated view carry an "m" member-style prefix even though they are locals. The list click parameter is called "exampleAdapter", and the service-disconnect callback takes "arg0". Related debug fragments have similar leftovers. Anyone reading or changing this code has to decode these names first. I want them to read clearly and follow normal Java conventions, with no change in behaviour: the dialog, list, snackbar and service binding should all work exactly as today.

In NetworkFragment the fab click listener builds an AlertDialog into a local named mDialog and inflates cdo_list into a local named mView. The "m" prefix suggests fields, but both are just final locals, and only mDialog is captured by the inner OnItemClickListener. The listener then calls dismiss on the dialog and shows a "Cleared logs" snackbar. The item-click parameter exampleAdapter is never used, and its name misleads. The service connection's onServiceDisconnected takes arg0, a generated-looking name.

I'm going to rename only, keeping each type, reference and call the same. mDialog becomes dialog and mView becomes dialogView. dialogView is better than a bare view because the click handler already has a View v parameter, and a second view-ish name would blur which one the snackbar anchors to. The adapter parameter becomes parent, matching the AdapterView callback's usual naming. arg0 becomes name, matching the ComponentName meaning. The inner class still needs dialog to be final, so that stays. I have to catch every use: setView, setTitle, findViewById, dismiss and show.

The sibling fragments get the same treatment, for example compareView to fabView and ll or l to column, so the debug package reads consistently. No test is needed beyond checking that it compiles and that clearing logs still dismisses the dialog and shows the snackbar.